In the linear-model test activity, the playback check only completes when the measured speed is strictly positive. A reading of exactly zero leaves the check pending and `LinearModelHelp.PlayCheck()` is never called. A zero speed should count as a valid result so the check finishes.

In two places the activity gates completion of the playback check on the measured speed. In the first it is `d_speed`, after an early return when `d_speed > jishiSspeed`. In the second it is `speed`, after an early return when `speed > jishiSspeed` or another condition holds. Both then require the value to be strictly greater than zero before clearing `jiancha3` and calling `LinearModelHelp.PlayCheck()`. A speed of exactly 0 passes the upper-bound guard and then falls through both branches, so the check stays pending. Zero is probably a legitimate value here, for example a stationary or idle reading, so it should count as done.

I'll relax both comparisons to `>= 0` and not change the early-return bounds. Negative speeds still won't complete the check. Both sites have to change together, or the two paths will disagree. A test should confirm that speed 0 triggers `PlayCheck` and clears `jiancha3`, that negative values don't, and that values above `jishiSspeed` still return early.